Several names in the level screen code say something other than what the values hold, which makes the unlock-reward and text-drawing logic hard to follow. The title and subtitle fields look like format strings but are plain entry names. The field that picks which unlock reward to show is named as if it were a boot phase. The wrapped-text arrays are called text, label and style when they hold characters, line starts and line lengths. A bit counter is named like a mask. Please give these clear, accurate names, with no change in behaviour.

The level screen carries a handful of names that hide what the values are. formatTitle and formatSubtitle are set straight from currentEntry.names[0] and names[1] and are only joined with infoText to build the wrapped intro text, so nothing about them is a format. bootState is the worst case: it is set to i, the lowest clear unlock bit among bits 0 to 3 of SaveGame.speed, and is then added to the icon and text ids in the two reward menus (33554790, 570360155, 33554795, 570360161). It also decides whether the input handler goes to state 108. The comments next to it already call it the unlock slot, so the code and its comments disagree.

In the update method the current state is read once into a single-letter local s and compared against 104 and 110 further down, far enough from its declaration that the name tells a reader nothing. In the paint path the three rows that fontHint.wrapText returns through ScrollList.rows are bound to textString, label and style. They are passed to drawCharsClipped as the char buffer, a start offset per line and a length per line, and label.length drives both the vertical centring and the loop count. Calling the line-start array "label" and the length array "style" invites someone to treat them as something else. In the check for flag 30, allMask is incremented once per set bit among 0..29 of SaveGame.moves and compared with 30, so it is a count, not a mask.

I am handling this purely as renaming. I could also fold the repeated id offsets into helpers or turn the state numbers into named constants, but that would widen the change and mix behaviour-sensitive edits into something that should be trivially reviewable. Each new name should match the comment or call it sits beside: unlockSlot to agree with the existing "unlock slot" comments, chars/starts/lengths to match the drawCharsClipped argument roles, setCount for the counter, current for the state, and entryTitle/entrySubtitle for the entry names.

Every use has to change together. The unlock field appears in its declaration, both reward menus, the assignment in the bit search, the greater-than-zero check that chooses state 108, and the reset method that zeroes it alongside newFlagsCount, newFlagsMask and actionFlags. The comments that mention bootState by name need the same rename, or they go stale immediately. All of these fields and locals are private or method-local, so nothing outside this class should need touching, although a quick search of the project for the old field names is still worth doing.

The edge cases are about keeping semantics identical. The bit search still leaves the field unchanged when all four bits are set. The comparison that routes to 108 stays strictly greater than zero. The centring still uses the line-start array's length, and the flag 30 test still compares the count with exactly 30. I am not altering any of these conditions, only the names around them.

A test should pin down that behaviour is unchanged. With bits 0 and 1 of SaveGame.speed set, the search should pick slot 2, the reward menu should request icon 33554792, and confirming should lead to state 108. With all 30 low bits of SaveGame.moves set, flag 30 should pass, and with one bit missing it should fail. The wrapped intro text should still be drawn centred, with one line per entry in the start array.